When placing a Starline bid, a server response that can't be parsed (bad charset, or a body that isn't a JSON object) silently leaves the activity without any result. The loader disappears, but the user gets no success and no error feedback. Parse failures should be reported as errors.

Today `parseNetworkResponse` in `StarlineBidRequest` decodes the body and builds a `JSONArray`. Any exception lands in the catch, which dismisses loading on the activity and logs through `Log.e` and `AppUtils.logError`. Execution then falls through to `Response.success` with the empty array it started with. So a failed parse looks like a successful call with nothing in it, and the activity's listener probably can't tell the difference.

I want to return `Response.error(ParseError(e))` from the catch instead. That routes the failure to Volley's error listener, which is the channel the request already has, rather than adding a custom callback on the activity. Keeping the dismiss and the logging means the spinner still clears. The error listener might also dismiss loading, so I should check that a double dismiss is harmless. I also need to confirm the error listener surfaces something useful to the user.

A test should feed a non-JSON body and an unknown charset and assert the error listener fires while the success listener does not.